The video feeds resume autoplay once a pull-to-refresh or load-more is let go. Today the swipe layout's pull listener reports only the start of a pull, ongoing pulling, and a cancelled pull. It gives no callback when the user releases far enough to actually start a refresh or load-more. Fragments need that signal to restart playback.

On release, the swipe layout checks the vertical drag. If dy is at least triggerDistance it calls setRefreshing(true). If dy is at most -triggerDistance it calls setLoadingMore(true). Any other release calls pullListener.onPullCancel(). So listeners hear about abandoned pulls but not successful ones. The video fragments need to know when a pull succeeds so they can call flowMedia.scrollPlay() if they are visible. I'll add a completion callback and fire it right after setRefreshing or setLoadingMore, with the same null check on pullListener.

I'm making it a default no-op method on the interface. That way listeners that don't care about completion keep compiling without an empty override. The fragments (AttentionVideoFragment, VideoFragmentTab, VideoRelatedFragment) implement onPullComplete to resume playback, and VideoRelatedFragment's other override becomes onPullCancel. A test should check three cases. A pull past the threshold in either direction fires completion and not cancel. A short pull fires only cancel. No listener set means no crash.